When a user uploads a resume, the file is stored in COS under its bare file name. A second upload with the same name, whether from the same user or another one, overwrites the first, and an earlier résumé link then points at the new file. Every upload should land under a distinct object key, so that existing résumés stay intact.

In AddResumeDialogFragment, the upload path takes the last segment of the local path as cosPath, so "cv.pdf" always becomes the key "cv.pdf" in the bucket. Name collisions are therefore certain whenever two files share a name. I'll prefix a random UUID and an underscore to the file name. That keeps the original name readable at the end of the key, and resumeName is still recorded separately as the plain name. A timestamp or user id would be the other choice, but either could still collide, so I prefer the UUID. I also clear voucherUrl when a new file is picked, so a stale URL from an earlier pick is never submitted. The no-arg constructor is probably there so the fragment can be recreated.

The test in RecruitJobsTest can no longer name the exact key. It should look the object up by its "_zhangwei-cv.pdf" suffix through a StubServer store helper. It should also check that electronicResume ends with "/cos/" plus that stored path, which pins down that the saved URL matches the uploaded object.